Moving a field to an earlier position inside a multi-value container gives the wrong result. Moving it to a later position works, but moving it toward the front drops the wrong field or puts the moved field one slot too far back. Both ways of moving a field, by field or by index, should place it exactly at the requested position without losing any other field.

Both move routines insert the field into the children Vector of `mdc` first and then remove the old entry, and the removal probably uses `currentindex` or `oldIndex`. The insert always goes at `index+1`, or it appends when that is past the end. That is right when moving down the list: in [A,B,C,D], moving A from 0 to 1 inserts at 2 and removing slot 0 gives [B,A,C,D]. When moving up, the insert lands before the old entry and shifts it up by one, so removing at the old index takes out the wrong element. Moving D from 3 to 1 inserts at 2, giving [A,B,D,C,D], and removing slot 3 drops C. The `index+1` target is also one slot too far back in this case.

When the target is below the old index, I insert at the target itself and add one to the old index, so the removal that follows still finds the original entry. This keeps the insert-then-remove order and does not need a rewrite as a plain remove-then-insert. When the target equals the old index, the existing branch still applies, and the move does nothing. I also update the comment. Tests should check that moving 3 to 1 gives [A,D,B,C], that moving 3 to 0 gives [D,A,B,C], that 0 to 1 still gives [B,A,C,D], and that moving to the end still works, for both methods.